The image-header helper that runs a list of parsers is hard to read and use. The class is called a_2 and its entry points are single letters (a, b, d, e, f), so callers and tests give no hint whether a call reads orientation or type, or from a stream, a ByteBuffer or a file descriptor. The helper is becoming ImageHeaderParserUtils, with getOrientation and getType overloads named after what they do. Its tests should call it by those names and check exactly the same behaviour as before, so the rename is clearly safe and the tests stay easy to follow.

Right now the test calls a_2.b for orientation from an InputStream, a_2.e for type from an InputStream, a_2.f for type from a ByteBuffer, and a_2.a and a_2.d for orientation and type through a ParcelFileDescriptorRewinder. The helper is being renamed to ImageHeaderParserUtils. Its orientation entry points become two getOrientation overloads, one taking a rewinder and one taking an InputStream, both going through getOrientationInternal with an OrientationReader. The type side probably follows the same pattern as getType overloads. I'll add a static import of ImageHeaderParserUtils.* and call getOrientation and getType directly. The test already static-imports the ImageType constants and the ParcelFileDescriptor modes, so this fits. Overloads read better here than names like getOrientationFromStream, because the argument type already says where the bytes come from, and the parser's own getOrientation uses the same verb.

Overloading has one catch. The null-stream checks used to call b and e with a bare null, which was unambiguous because each letter was a separate method. With the InputStream and rewinder overloads both taking three arguments, a bare null no longer resolves, so those two calls need an (InputStream) cast. The two-argument getType(late, null) probably has only the ByteBuffer overload at that arity, so I expect it to compile as is, but I'll confirm that.

The assertions stay the same. With the late list, the Fixed(-1, UNKNOWN) parser passes, so the default parser answers with orientation 6 and JPEG. With the early list, the first parser's 3 and PNG win. A null stream gives -1 without consulting any parser, a null buffer gives UNKNOWN, and an empty list gives -1. Each descriptor call opens its own descriptor, because closing the stream closes it on the JVM. Other callers of a_2 elsewhere in the project still need a look so they compile against the new names.